The detail presenter currently mixes two jobs. It holds the Android context and content resolver, and it starts database work on background threads, and it also holds the view and formats results for it. That makes the presenter hard to test without Android, and the data access hard to reuse. The data and threading side should be separated from the presentation logic, and the background jobs should no longer depend on the presenter.

Right now `DetallePresenter` owns `context`, `contentResolver` and `view`. It schedules runnables and callables on `Schedulers.io()` and routes their results through consumers that call `view`. Each job, such as `SavePagoRunnable`, `FechaPagoCallable`, `ObservacionesQuery` and `InsertPagoCallable`, takes the presenter only to reach `presenter.context` or `presenter.contentResolver`. For this runnable, that means `AppUtils.insertOrderHistory` gets its context from the presenter.

I'm moving the context, the resolver and the scheduling into a separate `DetalleStore`. It reports results to a listener interface that the presenter implements and registers in its constructor. The presenter then no longer touches Android types directly, and it can be tested with a fake store.

Making the jobs take the store instead of the presenter is a mechanical change. The behaviour stays the same: the same date format, and no result is returned to the view. A test should check that `SavePagoRunnable` inserts history through the store's context. The result consumers probably also need to target the listener, and that still needs a look. The listener must be set before any load starts.